Tapping should give a short audible tap as feedback. The app currently has only the recitation sound. The test harness must know about the new sound so that Robolectric tests exercising taps keep working and do not fail on an unknown media source.

Today the shared test base, AppTest, registers exactly one media source with ShadowMediaPlayer in its @Before method: the yaseen raw resource, addressed as an android.resource URI built from the package name, with a duration of 791136. Robolectric's shadow player only knows sources registered this way. Once the app plays a tap sound through MediaPlayer, any test that triggers a tap would probably hit an unregistered data source and error out. So I register R.raw.tap with the same URI form and a short length of 50. I rename the method to hostKnowsSounds and update its comment, because it now covers more than the recitation.

Registering it here, rather than in each tap-related test, keeps every subclass consistent. The app code still needs checking to confirm it loads the tap through the same resource URI form; otherwise the shadow won't match it. Tests should confirm that a tap plays the tap sound and that the recitation keeps its timing.